Navigation controllers are passed around these Compose content classes as `b8.h0_2`, a type whose name says nothing about what it is. The list content in PolicyItemContent, and the screen and list builders that sit next to it, all take and cast this opaque type, even though it is really the app's navigation controller. Anyone reading or changing these screens has to guess what the parameter is. They should declare and cast it as the real `androidx.navigation.NavController`, so the code reads plainly and every caller agrees on one clear type. Behaviour must not change.

Today PolicyItemContent takes its navigation controller as `b8.h0_2` in both constructors: the one with a mode argument and the mode-3 constructor for departments. It keeps that value in `this.callbacks`. Inside `invoke`, three branches read the field back by casting `this.callbacks` to `b8.h0_2`. They are the policy-list branch (with PolicyListViewModel), the leave-policy branch (with LeavePolicyListViewModel), and a third branch that only pulls out `navController3`. The name `b8.h0_2` hides what the object is, so each place that uses it relies on the local variable name to explain itself.

The need is clarity and consistency rather than a behaviour bug. The object is the androidx NavController. I want the parameter types and the casts to say `androidx.navigation.NavController` directly. The same retyping is going on in ActivityScreenContent, ClaimsLazyColumnContent, ReportScreenContent2, EmployeeSaveAction, HolidayListContent and LeavePolicyListScreen. So PolicyItemContent has to move in step, or the callers that build it would hand over a value of the new type to a constructor that still expects the old one.

One option is a narrower edit that keeps `b8.h0_2` in the constructor signatures and only renames local variables. That leaves the confusing type in the public surface, so it misses the point. Another option is to add a wrapper or alias. That adds indirection for no gain. Swapping the declared type in the signatures and in the three casts is the smallest change that removes the opaque name everywhere in this class. The `callbacks` field itself is presumably typed loosely enough to hold either, since it is cast on read, so I leave it as it is. I should still check its declaration to make sure.

Edge cases are mostly about where the value flows. In the mode-3 constructor the controller arrives next to two `h2.y0_2` states and a Set. I only change the controller's type, so argument order stays as it is. The casts in `invoke` must match what the constructors store, or a ClassCastException would show up at composition time. Any `composer.i(navController)` change checks or `navigate` calls further down in these branches probably need the new type to resolve. I need to look at each call made on `navController`, `navController2` and `navController3` to confirm the methods exist on NavController, and to check that no other file still calls these constructors with the old type.

For testing, a compile of the module is the main guard. Beyond that, a Compose UI test that renders each mode of PolicyItemContent with a real NavController should pin the result down. It should show that items draw and that tapping an item still navigates, for the policy list, the leave-policy list and the department list alike.